The navigation drawer fragment no longer builds against the rest of the app. The event bus, conversation service, dispatcher holder, permission helpers, presence-text and URL helpers, the agent-status toggle type, the app component's accessors, the drawer view model's live data and the dialog listener setters have all changed names or signatures. The fragment still calls the old ones. I want it brought in line with the current APIs without changing what the drawer does: presence display, hunt-group toggles, opening the support conversation, log dumping, snooze and sign-out should all behave as before.

The fragment currently imports CircuitEventBus, ConversationService, CoroutineDispatchersImpl, checkGrants, getPresenceText, hasPermissions, shouldShowRationale and viewUri under names that no longer exist. Many of its call sites use those names. To keep the edit small, I alias the new types and helpers to the old local names where the call sites can stay untouched: EventBus, DispatcherHolder, arePermissionsGranted, CoroutineUtils.hasWriteExternalStoragePermission, requestPermissionsIfNeeded and ConversationUtils.openUrl. ConversationService2 gets its real name, because the field type is declared only once. getPresenceText moves to ConversationUtils, and ToggleState has to be imported.

The app component's accessors have been renamed. The new calls are getConversationSvc, sessionStore, getCallManager for the registration manager, getAvatarFactory, getUserSession for both user repositories, and getDumpLogsFactory. The drawer view model's live data is now exposed as liveAgentNotReady, liveConnected, liveSelectedGroup, liveHuntGroups and liveLoading. AgentStatusDialogFragment and SnoozeNotificationsDialog expose a listener property rather than setActionListener/setListener. That affects both the first show and the re-attach in onStart, which still finds the dialogs by the "AGENT_STATUS_DIALOG" and "SnoozeNotifications" tags. SnoozeController's implementation is now SnoozeController.SnoozeControllerImpl. The active call comes from getActiveCall(). The event bus registration in onResume and onPause moves to the methods EventBus now provides, which are publish and dispatch.

Several of the new signatures change nullability.
- sessionService.supportType is nullable now. SupportType.valueOf gets a non-null assertion, and it is guarded by the existing isMeaningful check, which I expect rejects null. That still needs a look.
- getSupportConversation() returns a nullable Observable of nullable items. I assert the source and map each item with it!!. A null conversation then surfaces as an error inside the chain. That error reaches DrawerErrorCallback, which logs it and shows the "could not retrieve support conversation" toast.
- The outer assertion would throw synchronously, before subscribe, if the service itself returned null. I should check whether that can happen.
- getPresenceText now takes a non-null activity, so I pass requireActivity(). This runs from an observer tied to viewLifecycleOwner, so the fragment is probably attached at that point.

The global agent status is no longer a type with isEnabled. It is a ToggleState, so the hunt-group title's availability becomes a comparison with ToggleState.OnState. The alternative would be adding an isEnabled extension to ToggleState. A direct equality check keeps the meaning clear and avoids a helper used only here. The same goes for the required-view message: Kotlin's String does not expose concat, so plain concatenation gives the same text without a utility.

Other code has to line up with this. DrawerErrorCallback now exists as an Action1<Throwable> taking the fragment, which matches its use in the support-conversation subscribe. fragmentComponent and showSnoozeNotifications exist as fragment and FragmentManager helpers. showSnoozeNotifications uses the same "SnoozeNotifications" tag that onStart looks up. HuntGroupAdapter now takes a MutableList named items. The hunt-group observer already inserts the title row into a mutable groups list, so that fits. I still need to check that the adapter reuse path references items rather than huntGroups.

A test should pin down the following:
- The fragment compiles and inflates.
- Pausing and resuming moves the fragment's event subscription as before. Events should still reach it while it is resumed and should stop after onPause. Given the new method names, this needs checking rather than assuming.
- A null support conversation produces the error toast rather than a crash.
- The hunt-group title reads available exactly when the global status is OnState.
- After recreation, both dialogs get the drawer as their listener again.